The click listeners, including AuthorizeClickListener, name the tapped view parameter of onClick "v1". The name is unclear and looks like a leftover numbering artefact. Elsewhere in the code a plain, conventional name is wanted. The goal is a clearer parameter name, so the debounce and filter logic reads naturally and matches the sibling listeners. Behaviour must not change.

In AuthorizeClickListener.onClick the parameter "v1" appears in three places. It is compared by reference against AspectClickUtils.getLastView(aspect) to drop a repeat tap on the same view within the interval, and a dropped tap still resets the last click time. It is stored with setLastView when a tap is accepted. It is passed to the filter's isClickable check. The "1" suffix carries no meaning and suggests a second view that doesn't exist. I'm renaming it to "v", which is the usual name for View.OnClickListener's argument. I'm not using something longer like "clickedView" because the sibling listeners in this same pass use "v", so all of them stay consistent.

The rename is local to the method body. Java override matching ignores parameter names, so the interface contract and every caller are unaffected. I need to update all three uses together, or the method won't compile, and leave the logic exactly as it is. The same cleanup applies to DeleteClickListener and AliasClickListener, and to other numbered names nearby such as list1, view1, assetsList1 and assetsList2. No new test is needed beyond existing coverage. If there is one, it should still confirm that a second tap on the same view inside the interval is ignored and that a tap rejected by the filter does not call handleClick.